The pulse-oximeter Calculator calls always go to service base addresses written straight into the code. The production pair, calculateOsc and calculateWakeup, use one base. The test pair, calculateOscTest and calculateWakeupTest, use another. Pointing a build or a test run at a different server means editing the source. I want each base address to be overridable from outside the code through a system property. When no override is set, the current addresses must stay in effect. Other hard-coded endpoints in the app, such as upload and report URLs, should work the same way.

Today each of the four Calculator methods in PulseOxiManager builds its URL as one literal string. The literal holds a base address and an endpoint path, /api/v1/Calculator/CalculateOsc or /api/v1/Calculator/CalculateWakeup. It then generates the JSON and posts it with HttpUtil.postJson. The production methods share one base and the test methods share a second base on a numeric host and port. Nothing outside the class can change where these requests go. The glucose upload and the mPaaS certification reporter have the same limitation.

I'll add a small shared lookup, HostSettings.get(key, default). It returns the system property "uhealth.<key>", or the supplied default when that property is unset. I'll split each Calculator URL into a base that can be overridden and a fixed path that is appended. The production methods use the key "calc" and the test methods use "calc_test". That way one override redirects both endpoints of a pair. The default passed in is exactly the base part of today's literal, so the resulting URL is unchanged when no property exists. I'm not adding a per-method setter or a constructor parameter on PulseOxiManager. A single property-based lookup works the same way for the Java and Kotlin callers and for the other files. The request body and the callback path stay exactly as they are.

One edge case is that the appended path starts with a slash. An override with a trailing slash will therefore produce a double slash, and I won't normalise that. An empty property value counts as set, so it yields a bare path. Keys are read on every call in PulseOxiManager. In CertificationReporter, the APP_MONITOR_URL constant is read once, when the class is initialised. Tests should check that with no property each method posts to its current full URL. They should also check that setting "uhealth.calc" or "uhealth.calc_test" changes only the base, keeps the path, and leaves the other pair alone.